The ad banner crashes in several cases. A special ad group can arrive with no ad list, and iterating over it throws a NullPointerException. The pager can report more pages than views were actually built, because only configured ids that also appear in the result get a view. The auto-scroll timer also keeps firing after the hosting activity is finishing. The banner should cope quietly with all three.

The two places that build specialAdList loop directly over aaa.getAd(). When a group comes back without an ad list, that loop throws. I guard both loops in place by iterating over an empty list when getAd() is null. That keeps the nested matching against getADList(adResult) unchanged and avoids restructuring with early returns. The pager adapter's getCount returns adNum, which is set from listForAd.size(). That is the number of configured ids, not the number of views created, since only ids also found in adResult.getAd() get a view. So the adapter can ask for an index past listViews. I make getCount return the smaller of adNum and listViews.size(), and 0 when listViews is null. I also reword the nearby comment so it talks about adNum, not the page count.

The TimerTask posts a message to handler every tick regardless of state. Where context is an Activity that is finishing, I cancel the timer and return before sending. Non-Activity contexts behave as before. Tests should cover a group with a null ad list, more configured ids than matched views (page count should equal the number of views), and a finishing activity (no further messages after cancellation).